When the WiFi outlet screen is closed while a sync is still waiting on devices, its pending work keeps running after the screen is gone. The side drawer's periodic refresh keeps rescheduling itself. The sync timeouts, both the drawer's and the screen's own, still fire, and a failure alert can pop up over a screen the user has already left. Closing the screen should cancel both pending sync timeouts and stop the drawer's refresh cycle, so that nothing shows or runs for a dead screen.

Today the left menu fragment on the WiFi outlet screen drives a periodic refresh through mHandler, which reposts UPDATE_PERIOD messages to itself. Its sync uses syncHandler with syncRunnable as a timeout. Nothing ties either of these to the fragment's lifetime, so they outlive the activity. The activity's own sync dialog likely has a similar timeout. I still need to check how that timeout is scheduled and make sure the activity removes it when it is destroyed. Then a device that never answers (its listener is lost) no longer ends in a failure alert after the screen has closed.

For the fragment I'll override onDetach. It calls super, removes UPDATE_PERIOD from mHandler, resets updatingStarted to false, and removes syncRunnable from syncHandler. I'm choosing detach rather than onDestroyView or onStop because the chain belongs to the attachment, not the view. Resetting updatingStarted matters for that reason: if the fragment is attached again later, the chain must restart instead of being skipped because a stale flag says it is already running. I'm not relying on a null-check of the activity inside the runnables. That would still leave messages queued and would only hide the symptom.

In the test I need a handle on the ActivityController, not just the activity, so I'll keep it in a field in open() and drive pause, stop and destroy on it. The scenario detaches the cloud device's listener so its reports never arrive. It then starts the drawer's sync from a row's power image and the screen's own sync from the ok button, records the latest dialog, and destroys the screen. After idling 16 seconds, which should pass both timeouts, the latest dialog must be the same sync dialog and not a failure alert, and the fragment's mHandler must have no pending message 0.